Every properties edition part asks its edition component for help content by passing a bare integer: the SWT parts pass 0 and the Form parts pass 1. Nothing at the call site says what these numbers mean, so a reader has to guess that they pick the kind of view, and a copy-paste between an SWT part and a Form part can silently request the wrong help. I want these calls to name the view kind they mean, with the same help text shown as today, across all the instruction edition parts.

Right now each create method in the SWT implementation, such as those for name, label, copyOption, indirect, the Operands fields, the Flow references and comment, ends by calling SWTUtils.createHelpButton with propertiesEditionComponent.getHelpContent(key, 0). The Form counterpart makes the same request through FormUtils.createHelpButton but passes 1. The second argument is clearly a view-kind selector. The component probably uses it to pick the help text variant, but the literal gives no hint of that. The comments near the first help button explain its layout role and the missing null check, but they say nothing about the number.

The root issue is that a magic number carries meaning that only the convention across files reveals. The SWT and Form parts for the same instruction are nearly identical, so a line copied from one into the other keeps the wrong literal. It still compiles, and the only sign is a subtle difference in help text. This pattern repeats in every Spt2 instruction part, Copy, Maxs, Scp and the rest, so the risk grows with each new generated part.

I'm going to give the two kinds names in Spt2ViewsRepository, one for SWT and one for Form, and use them at every call site. The repository is where the widget keys such as Spt2CopyInstruction.name already live, and every part already refers to it, so the kind belongs there too. The code also suggests a few alternatives. I could declare a private constant in each part class, but that scatters the definitions and lets them drift apart. I could change getHelpContent to take an enum, but that alters the component API and every implementor, which is far more than this needs. Plain int constants keep the signature unchanged, so the only thing that changes is readability.

The important constraint is that the values don't change. The SWT constant has to equal 0 and the Form constant has to equal 1, or every help button would show different content. I'll keep the //$NON-NLS-1$ markers where they already are and leave their inconsistencies alone. Some lines in the Maxs and Scp parts lack the marker, and the Scp part has a double space before the argument. Normalizing those is noise outside this task. The unguarded dereference of propertiesEditionComponent stays exactly as it is, and the comments describing it remain accurate.

The same replacement has to happen in every edition part: the Copy SWT and Form parts, the Maxs and Scp parts, and the remaining instruction parts. Before I finish I need to search the project for every getHelpContent call that still passes a literal, so that no part is left on 0 or 1. I also want to check whether any other caller, such as a wizard or a generator template, relies on the same convention. If the parts are regenerated from templates, the templates probably need the same update, or the literals will come back.

For tests, I want to check that the SWT constant is 0 and the Form constant is 1, since that pins the behavior-preserving contract directly. Beyond that, a test that builds one SWT part and one Form part against a stub component should confirm that the kind the stub receives matches the part's toolkit. That catches the copy-paste mistake the magic numbers allowed.